The static helpers on i_2 carry single-letter names (a, b, c, d, e) that say nothing about what they do. Callers and tests read as i_2.a(...) and have to open the class to learn that a helper merges foreground styles or converts sp to pixels. The helpers should be renamed to describe their behaviour, and existing callers should keep compiling, so that call sites read clearly and the code is easier to review.

Each helper already has a clear job, and its body or comment says what that job is. a combines a ForegroundStyle with another using the shader rules, so I name it merge. c returns the style unless it is BrushDefault.DEFAULT, in which case it calls the fallback, so takeOrElse fits; a's own doc comment already calls that behaviour other.takeOrElse. e converts a packed width and height through the density and leaves an unspecified size unspecified, so I name it toSize. b converts a value with density.toPx, maps infinity to Integer.MAX_VALUE and rounds anything finite, so roundToPx fits. d throws unless the unit type is sp, so spToPx is the honest name. I rename only and leave every body untouched, so behaviour cannot change. I keep the methods on i_2 rather than moving them to new holders, because moving them would widen the change across many callers.

Every call site has to follow the new names. The merge test in MergedStaticsTest is one of them, and other callers of b, c, d and e probably exist elsewhere and still need a search. Nothing here is overloaded, so each rename is a straight substitution. The existing merge assertions should keep passing under the new name, and that shows the rename kept the shader-merge behaviour intact.